Writing TIFF output gives wrong pixels in three cases. Palette-colour images with horizontal differencing store each index difference scaled up as if the image were grayscale, so readers that expect raw index differences decode the wrong colours. YCbCr output with chroma subsampling uses the wrong row count whenever the buffer also holds pixels left over from an earlier pass. Planar output that flushes a plane more than once reads later planes from the wrong bit position. All three should produce correct files.

In the differencing path, the shift is always 16 minus ceilLog2 of the palette entry count. This left-aligns the difference within 16 bits. That fits a gray image, where the index is a brightness level, but a photometric 3 (palette) image needs the raw index. Otherwise the stored value no longer indexes the colour map. I make the shift 0 when info.getPhotometric() is 3 and keep the old formula for gray images. I also reword the comment so the 0xFE00 wrap example is clearly about gray images. A test should round-trip a small palette image with the predictor and check the decoded indices. It should also confirm that a gray image still gives, for example, 0xFE00 for index 3 after index 5 with shift 8.

In the chroma subsampling flush, heightChunk is count / imageWidth. That is the number of rows converted in this call, but the buffer may hold more than that. The right row count is the pixels actually held in the buffer: bufferOffset * 8 / bitsPerSample, then divided by imageWidth. I use a long multiply so a large buffer cannot overflow. I should check that bitsPerSample really holds the packed bits per buffered pixel in this path. A test should write a YCbCr image whose width makes flushes fall mid-batch.

In the planar loop, shift += bps sits inside the per-flush block. A plane that needs several flushes therefore moves the source bit offset forward more than once, and later planes read the wrong samples. The offset should advance exactly once per plane, so I move the increment to the end of the plane loop, after the inner flush loop. The matching writer and loader code changes in the same way. A test should use a planar RGB image large enough to need more than one flush per plane.